After a server restart, radiation emitters come back, but each one gets a new id. Any id noted from the create message stops working, so an emitter that was created before the restart cannot be removed with /radiation remove. Also, /radiation list shows only the first 8 characters of each id, which remove does not accept. Ids should persist across restarts, and the list should show ids that remove accepts.

Right now the loader in RadiationSystemCORE reads each saved tag's "id" only to reject entries without a valid UUID. It then calls RadiationAPI.createEmitter(level, pos, power, range, label), and that call always draws UUID.randomUUID(). So the saved id is read and then thrown away. Every restart gives each emitter a new id. On top of that, the list command prints s.getId() cut to 8 characters, and its own comment says that is not enough for remove. That leaves no id that works after a restart. My plan is to add a createEmitter overload that takes the id. The existing random-id version will just call it, so all the registration logic stays in one place, and the loader will pass the saved id. I'll also have list print the full id. I'm not going to add prefix matching to remove, because the full id is simpler and can't be ambiguous. Tags with a bad id are still skipped by the existing catch.

The RadiationTest list assertion has to change to expect the full id rather than the 8-character prefix. In the restart test, I'll capture the reactor's id from its create message. After the restart, the list should contain the exact line with that full id, and removing that id should reply "Emetteur retire: " followed by it. That proves the id survived and that remove accepts it.